The metadata renderer is hard to read and maintain because its decoder factory, input buffer and decoder are typed with short names whose meaning is unclear (a_2, P2.a_2, L3.a_2), and every call on them uses one-letter methods and fields. Nobody can tell at a glance what clearing, flipping or decoding the buffer looks like. I want the renderer and its test written against the public media3 metadata decoding API by name. Behaviour must stay exactly the same: same formats supported, same timing, same handling of end of stream and wrapped metadata.

Today the renderer holds three collaborators through unclear types. The factory is an A2.a_2 taken from a static field a. The single shared input buffer is a P2.a_2 built with argument 1. The active decoder is an L3.a_2. Each use is opaque. The format check calls b(format), decoder creation calls a(format), and decoding calls q(buffer). The buffer is reset with f(), sized with h(n), filled through a field X, prepared for reading with i(), tested for end of stream with d(4), and has its timestamp in Z and its offset slot in c0. From how they are used, these match the media3 MetadataDecoderFactory, DecoderInputBuffer and MetadataDecoder API. The sequence clear, ensure space, put into data, flip, then decode is the usual DecoderInputBuffer lifecycle.

So the fix is a rename and nothing more. I type the fields as MetadataDecoderFactory, DecoderInputBuffer and MetadataDecoder. I take the factory from MetadataDecoderFactory.DEFAULT and build the buffer as new DecoderInputBuffer(1), keeping the same constructor argument. Each call moves to its named method: supportsFormat, createDecoder, decode, clear, ensureSpaceForWrite, flip and getFlag(4). Each field access becomes data, timeUs or subsampleOffsetUs. I could wrap the old types behind small local adapters instead. That would add a layer that only renames things, while the library types already say what they are. Using them directly also lets the single import of A2.a_2 and the inline P2./L3. qualifiers go away.

Behaviour has to be preserved exactly, so I keep every control-flow detail. The supportsFormat result still selects between W_2.a(4 or 2 by cryptoType) and W_2.a(0,…). Only buffers whose timeUs is at least e0 are decoded. lastSampleTimeUs still goes into the same slot, which is now named subsampleOffsetUs. That name looks like an odd home for a sample time, but I leave the semantics alone here rather than change what is stored. Flag 4 still marks end of stream and sets inputEnded. pendingMetadata is still stored in local time through toLocalTime(buffer.timeUs). The onStreamChanged-style method still creates the decoder from formats[0] before rebasing pending metadata.

The wrapped-metadata path in appendEntries needs the same care. It reuses the shared buffer, and the existing comment warns that this overwrites the sample just decoded. That stays true. The order clear, ensureSpaceForWrite(length), data.put, flip, decode must not change, or the wrapped decoder would read stale or unflipped data. Other short-named types remain, such as d_2, u_2, W_2, E_2 and formatHolder.d(). They are outside what I am renaming now and probably deserve their own pass.

The test's fake sample source writes into the buffer through h, X and Z. Those accesses have to move to ensureSpaceForWrite, data and timeUs, or the test will not compile against the new field type. The test's return codes, -5 for a format and -4 for a buffer, stay as they are. Any other code that constructs or inspects this renderer's buffer or decoder probably needs the same update and still needs a look.

The tests should pin down a few behaviours. A sample fed with a given timeUs comes out as Metadata with the expected local presentation time. Samples before the start threshold are skipped. An end-of-stream flag ends input without decoding. Wrapped metadata whose format the factory supports is unpacked into its inner entries, while unsupported wrapped entries are kept as they are. If these pass unchanged, the rename preserved behaviour.